In the add-timers screen, the parameter names of the view callbacks are misleading. The week-button method takes an array of per-day counts but calls it "enables" in the fragment and "days" in the interface. The temperature display method uses "testTemperature" and "text" even though the latter is a format pattern. Rename these parameters so they say what they hold and match between the interface and the fragment. Behaviour must not change.

enableWeekButtons receives an int array of counts per day, with Monday at index 0 as the interface doc says. It selects each day button when that day's count is below 3. The fragment names this array "enables", which suggests booleans or flags, and the interface names it "days". Neither says the values are counts. showTemperature calls its value "testTemperature", which reads like leftover test naming. Its second argument is "text", but the method concatenates it with " °C" and passes it as the pattern to String.format with Locale.ENGLISH, so it is really a format string. I am renaming them to dayCounts, temperature and stringFormat, and keeping the interface declaration in line as dayCounts. I will update the comment that refers to the format parameter so it uses the new name.

This is a pure rename. The `< 3` threshold, the index-to-day mapping, the Locale.ENGLISH formatting and the " \u00B0C" suffix all stay exactly as they are. Java parameter names are not part of the call contract, so callers such as the presenter do not need edits. I will still check whether anything else declares showTemperature's parameters, for instance in the interface, so the names line up. No new test is strictly needed. Any existing test that the button state flips at a count of 3 and that 21.5 with "%.1f" renders as "21.5 °C" should keep passing unchanged.